When a guest taps the member card in the sidebar, the member zone opens for a user who isn't logged in and shows nothing useful. A guest should be asked to log in first and then land on the member zone they tapped for.

Today AppNavigator.openRedirect only checks whether fragmentName is null, and in that case it sends the user to login. Otherwise it builds the redirect request and navigates straight to the page, whether or not anyone is logged in. So a guest tapping the sidebar card image reaches an empty member zone. I want the login check to come first: if the LoginManager reports no login, I create a login navigator that carries the fragment name and arguments, so the login can probably open that page afterwards through LoginEventBus.dispatch. With that check in front, the null-name branch is only reached by logged-in users, and sending them to login makes no sense, so it should open home instead. I still need to look at how the login navigator and LoginEventBus handle a null fragment name.

The test opens the drawer and clicks sidebar_card_img. It then expects the next started activity to be login, logs in there, and expects the activity after that to show the member's name, "Chen Wei". That pins down both the order and the final destination.